The preview definitions for the price footer and walkthrough footer no longer match the components they render. They still pass parameter names the composables no longer accept, so the previews fail to compile. The same mismatch exists in the terms-and-conditions checkbox and phone-prefix input previews. The previews should call each component with its current parameter names, showing the same states as before, so the preview sources build again.

The ComposableSingletons holder defines several preview lambdas. The PriceFooterKt previews call PriceFooter with onClick, and WalkThroughFooterKt calls WalkThroughFooter with totalPages, currentPage, onSkipClick and onNextClick. Those names are probably what no longer resolves against the component signatures. The current names seem to be onButtonClick for the footer button, and numSteps, numStepSelected, onClickBack and onClickNext for the walkthrough. I will rename the named arguments and keep the values: 3 steps with step 2 selected, hideArrow true or false, the "130€" price and the Avios price. That way each preview shows the same state. Keeping named arguments, rather than switching to positional ones, protects against future reordering. One thing to check: the old onSkipClick is becoming onClickBack. I should confirm in WalkThroughFooter that this callback really is the back action and not a skip action with a different name.

In the Scaffold preview's Column, content currently takes an explicitly annotated @Composable {}. The parameter type already makes the lambda composable, so I will pass a plain {} to match the other call sites. The sibling previews need the same kind of fix. TermsAndConditionsCheckBox now takes msgWithLinks, checked and showMissingCheck. PhoneWithPrefixInput now takes phoneInputModel, prefixInputModel and onInputChange; its prefix model takes options, and its OptionItem uses id and description. Its explanatory comment must name onInputChange. There is no runtime logic here, so the real test is that the preview sources compile and render the same states.